The `onChanged` callback in `ViewObserver` names its parameter `obj`. That name says nothing about what the argument is: the value the observer was notified with. Every branch of the `kind` switch casts and reads it, so the vague name makes the dispatch harder to follow than it needs to be. I want the parameter to read as the observed value, in line with the clearer parameter names used elsewhere in the codebase. Behaviour must not change at all, including the null handling and the casts in each branch.

Right now `onChanged(T obj)` switches on `this.kind`, and every case first checks `obj != null`. Each case then casts it to what it expects. Cases 0 and 2 cast to `Unit` and show a completion label through `GameController2.Companion.showLabelAnimated`. Case 1 casts to `ChainedValue<GameState3>` and adds it to `controller.listeners`. Case 3 unboxes a `Boolean` and passes it to `presenter3` if that container exists. Case 4 casts to `String` and sets the title text. The name `obj` hides that all of these are the same thing, the emitted value. I'm renaming it to `value` so it matches what the callback receives.

This is a pure local rename, so I'll replace every use inside the method: each null check and each cast. The logic stays exactly as it is. That includes the `Unit` casts that are only kept for their type check, and the behaviour of silently dropping nulls and dropping the flag when `overlapContainer` is null. Java doesn't bind callers to parameter names, so the `ValueObserver<T>` interface and the callers need no change. I'll still check that nothing else in the method, such as the lines after case 4, uses `obj`, because a stale use would stop it compiling.

I'm not reworking the switch into separate observer classes or dropping the unused casts, even though the structure invites both. That would change behaviour or scope, and this change is only about readability, in line with the other parameter renames. Tests don't need new cases. The existing behaviour should hold: null values do nothing in every branch, and each `kind` still acts on the same target.